The WeChat binding test on the account safety screen doesn't reflect what really happens: WeChat's approval page covers the app, so the screen is stopped when the reply arrives. The test should reproduce that lifecycle, so bugs tied to a stopped screen are caught.

Right now bindsWeChatAndShowsItsNickname launches AccountSafeActivity through the shared launch helper. It taps tvBindWxState and then has a WXEntryActivity deliver a SendAuth.Resp with errCode 0. Through all of that the safety screen stays resumed. On a device, WeChat's approval page sits on top, so the screen is paused and stopped before the reply comes back through the entry screen. Code that only reacts while the screen is active would pass this test and still fail for real users.

To drive that, I need a handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the tap, I call pause().stop() on it before creating WXEntryActivity. The existing checks stay as they are: "去绑定" before the tap, then waiting for the "绑定成功" toast and the nickname. These now have to hold while the screen is stopped, which is the point. The search test gets the same kind of lifecycle-faithful treatment. Any app code that assumes the screen is resumed probably needs a look if this test starts failing.